When the I-space screen is loaded again, for example after a reset, more than one copy of it answers a connect request. The duplicates should go, leaving only the current one to respond. Separately, when the unbind SMS-check reply can't be read, the spinner keeps spinning forever. It should stop and show the server error.

In IspaceFragment, registerConnectReceiver builds a filter for "com.zallatec.xqb.connectbleonly" and registers connectReceiver on the activity. Nothing undoes that. When the fragment is loaded again, each load adds another registration, so a connect broadcast is handled several times. I'll unregister before registering, wrapped in a try that ignores the exception thrown when the receiver isn't registered yet. I'll also unregister in the teardown method next to the existing try/catch near line 885, so a fragment that goes away stops listening. A test should reload the fragments and assert that exactly one receiver matches that intent.

In the SMS-check callback, the catch block is empty. A reply that fails to parse leaves loadingIndicator showing and tells the user nothing. I'll hide the indicator there and toast R.string.server_error through ToastUtil. A test should send an empty reply and check both that the toast is the server error and that the indicator view is gone.